In the dynamic video list, tapping a row's comment count, collect count or follow button does nothing. Only the player's views react, reporting onClickItem. These taps should reach the fragment's existing handlers so users can comment on, collect and follow from the list.

Today the bind code sets the user name, enables touch on jzVideo, and wires the player's views, starting with startButton, to itemClickListener?.onClickItem(position). The interface doc says onClickItem is the only method this adapter calls. The comment, collect and follow views get no click listeners, so taps on them are dropped, even though OnItemClickListener already declares handlers for them.

I'll attach listeners to comment, collect and follow in the same bind block, each calling the matching method with the position captured at bind time, the same way onClickItem gets its position. That keeps the adapter thin and leaves the behaviour to the fragment. onClickShare stays uncalled. I'll update the interface doc to say which views call which methods. I still need to check that the fragment's implementations of these handlers do the right thing. A test should check that tapping each view calls the right callback with that row's position and that onClickShare is never called.